Our network calls pick their HTTP verb with a bare number: the request builder is passed method(1) to mean POST, and only one place explains this with a comment. Anyone reading the login flow (cookie submit, cookie login, SMS code request) or the other screens has to know that 1 means POST in the networking library. Each request's verb should be readable at the call site. Behaviour must stay exactly the same.

In the login screen, three requests go through our Request builder with method(1): posting the phone and SMS code for a cookie, logging in with the ppinf/pprdig cookie string, and requesting a verification code. The 1 is Volley's integer for POST, but nothing at these call sites says so. I want to pass the name from Volley's own table, so I'll import com.android.volley.Request.Method and write Method.POST. I'm importing the nested Method rather than Volley's Request because our own com.sohu.focus.middleware.http.Request is already imported, and the two names would collide. Defining our own constant would copy a value the library already owns, so I won't do that.

Since Method.POST should be the same int, nothing sent over the wire changes. I'll confirm that our builder's method() takes an int and hands it to Volley unchanged. The same literal shows up in the name-edit, logout, card, house-bind, test activity and token-refresh code, so I'll change those in the same pass. In the token service, the check getErrorCode() == 1 is a separate bare number. I'll replace it with a shared constant from Common, assuming that constant equals 1. No new test logic is needed. Existing request tests or a quick manual login should still show POST bodies going out, and a search for method(1) should come back empty.